For dispatch kind 2, the mode toggle treats its target as an NTRIP holder and changes that holder's config mode. The target for this kind is actually the USB serial connection. The toggle should report the connection's link state (0 or -1) to the service configuration that listens to it, so the status users see is correct.

Right now `setController` casts `target` to `app.ntrip.NtripHolder` and calls `holder.config.setMode(0)` when mode is true, and `setMode(-1)` otherwise. For kind 2 the target is the USB serial client, not an NtripHolder, so the cast is wrong. Even if it succeeded, it would change a config mode rather than report the link state. The fix is to cast to `app.ntrip.UsbClient` and send the same 0 or -1 values to `(holder.listener as app.config.ServiceConfig).updateConnectionStatus`. That way the RTCM client's listener learns whether the serial link is up. I'm also renaming the method to `applyMode` so it reads as a generic mode application.

The rename means every caller of `setController` has to be updated. I still need to confirm whether those calls happen only for kind 2. A `UsbClient` whose listener is not a `ServiceConfig` would throw on the cast, so it's worth checking how the listener gets assigned. A test should pin down that true produces `updateConnectionStatus(0)` and false produces `updateConnectionStatus(-1)` on the listener.